The staff add form misbehaves in several ways. Text typed into one row sometimes lands in other rows' values once the list has scrolled. Edits to rows keyed 13 and 14 still get reported as input, and so do edits to rows not marked as input. The email field does not get a proper text keyboard. The password field, when it should show its value, does not get a usable text input type. Re-enabled fields may not take focus from a tap. Each row should report only its own edits, only when allowed, with the correct keyboard and working focus.

Right now a new AttTextWatcher is attached to holder.inputEdit every time a row is bound. RecyclerView reuses holders, so a recycled EditText builds up several watchers. Every one of them fires on each keystroke. The watcher reads the position from the view's tag, which is probably why values spill across rows and fire more than once. The simplest fix is to attach one watcher per holder in onCreateViewHolder. It can keep reading the tag, which bind still sets, to find the current position. I could instead remove the old watcher during bind, but the holder would have to keep a reference to it. That is more code for the same result.

The condition inside the watcher's afterTextChanged is also wrong. It reads `isinput == 1 && keyId != 13 || keyId != 14`. Because && binds tighter than ||, any row whose keyId isn't 14 passes, so keyId 13 rows and rows not marked as input still call mListener.onInputContent. It should be a plain conjunction: isinput is 1, keyId is not 13, and keyId is not 14.

The input types have problems too. For keyId 1005, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is set on its own, without a class. A variation needs TYPE_CLASS_TEXT to mean anything, so I'll OR them together. In the password branch where isPass isn't 0, the value is 0x0080 ORed with TYPE_TEXT_VARIATION_PASSWORD, again with no class. 0x0080 is the same bit as the password variation, so the OR adds nothing. The isPass == 0 branch already uses 0x0080 with TYPE_CLASS_TEXT, which is a hidden password. I read the other branch as the one meant to show the value, so I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Someone should confirm that this matches what isPass means to the product. Where a row re-enables the field with setEnabled and setFocusable, setFocusableInTouchMode(true) is also needed. Otherwise a field that was made non-focusable for an earlier row may not take focus from a tap after recycling.

For tests, I'd scroll the list far enough to force recycling, then type in one row. The listener should get exactly one callback, for that position only. Rows with keyId 13 or 14, and rows where isinput isn't 1, should produce no callback. The email and password rows should report the combined input types. A re-enabled field should take focus when tapped.